The use cases signal a not-ready controller (and the item save action signals invalid items) through a custom ErrorFlow helper from vt0 or flows. The helper adds an extra dependency that the standard coroutine library can replace. These early-return error paths should use standard coroutine flows, keeping the emitted ErrorState values unchanged.

Right now ObserveFoldersUseCase checks repository.isReady(). When the controller is not ready, it returns vt0.ErrorFlow wrapping ResourceState.ErrorState(AccountError.InactiveAccountError.InactiveAccountState). Otherwise it returns repository.reset(). The same pattern repeats across many use cases, and ItemSaveAction2 uses flows.ErrorFlow for its idprot and isValid checks. The wrapper only produces a flow carrying one error state. kotlinx.coroutines.flow.flowOf with that single value already does this, and the code already depends on the coroutines flow package.

I'll swap ErrorFlow for flowOf and replace the vt0.ErrorFlow import with flowOf. I'll do the same at every call site so the helper import can go away everywhere. One thing to check is whether ErrorFlow did anything beyond emitting its argument once, such as completing in a special way or throwing. If it did, flowOf would change behaviour. A test should collect the flow while isReady() is false and assert that it emits exactly one InactiveAccountState error and that reset() is never called.